After a user logs out and another account logs in, the profile's My stories tab still lists the previous user's stories. That tab should always show the stories of whoever is signed in now, including after a sign-up. This matters because the list is personal, so showing another account's stories is wrong and confusing. Tests should cover the flow of logging in, checking the stories, logging out, logging in as someone else, and checking again.

Right now `ProfileViewModel.init` fetches stories only when no profile data is loaded. When a profile is already present, it only calls `ProfileRepository.updateUserData`, so after a logout and a second login `_userStoriesData` keeps the first user's list. The login success path in `LoginByEmailFragment` and the sign-up completion in `UpdateUserAfterSingUpFragment` both refresh the profile but not the stories. The fix is for those two paths to also call `refreshStories`, and for the `else` branch of `init` to refetch stories as well. I could clear the cached value on logout, but refetching wherever the user may have changed is simpler and matches how the profile is already handled.

For the test, the new account test needs to read the My stories page's rows. `ProfileTest` already has private `layout` and `rows` helpers, so I am moving them into `TestSupport` and having `ProfileTest` import them rather than keeping two copies. Its `RecyclerView` import then goes, since the helper now lives in `TestSupport`. The test should treat the list as not ready while `userStoriesLoading` is visible. It should check that each user's titles appear exactly, with the first user's two posts and then only the other user's single post, so stale data after the switch makes it fail.